When I have a competition's ranking open and a post gets published, my own position shows up twice in the ranking list. The post makes my position reload, and the reload adds a second row instead of replacing the first. The list should always show exactly one row for my position, no matter how many times it refreshes. A duplicated row looks broken and confuses users about where they stand.

The ranking tab of the competition detail screen holds a row for my own position, drawn as a WidgetCompetitionPosition inside the itemsRecycler of CompetitionRankFragment. Publishing a post probably triggers a refresh of my position. That refresh seems to append a fresh position row rather than swap out the one already there, so each publish while the ranking is visible adds one more row. The fix belongs where that refresh meets the list: the row has to be updated or replaced, never re-added. A blanket reload of the whole ranking would also hide the symptom, but it would redraw every member row just to change one.

I want a screen test to pin this down. It first switches competition 2 to the "tipster_bet" type through UpdateCompetitionUseCase. Then it opens a new post and the competition detail from the main screen, goes to the ranking tab, and waits until there is exactly one position row. Next it publishes "Hello league" from the open post. Because the refresh is asynchronous, the test idles the main looper repeatedly with short sleeps, giving any late second insert time to land. Only then does it assert that exactly one WidgetCompetitionPosition is left. The assertion has to be equality with 1. A check for at least one would pass over the duplicate. The test needs imports for WidgetCompetitionPosition and ShadowLooper.